The live-source lookup hands back a read-only list of lines, so screens that need to add, drop or reorder lines, or pass them to list adapters expecting a mutable list, must copy it first. Callers should get a list they can modify directly, in every case.

Right now getLiveSourceList declares a plain List. The empty fallbacks use emptyList(), and both the sourceCodes and sourceUrls branches build their result with map, which gives a read-only view. Callers that want to change the list, or feed it into a BaseQuickAdapter-style adapter, probably either copy it or cast it. A cast is risky: adding to the result of emptyList() throws. I could make each caller copy with toMutableList, but that spreads copies around. It is simpler to have the function promise a MutableList. So I return mutableListOf() for the null-model and missing-URL cases, and use mapTo(mutableListOf()) in the two building branches. The cached branch returns cached.listBeans directly, which only compiles if that field is already a mutable list type.

Existing callers that take a List still compile unchanged. I still need to check call sites for redundant copies or casts that can now go. The cached object is decoded fresh from MMKV on each call, so a caller's edits probably don't leak into later calls unless something re-encodes the list. Tests should cover four cases. A null model should return an empty list that accepts adds. The codes path should hold one bean per code, with null codes becoming "". In the URL path, an empty decrypt result should fall back to the raw url. Finally, changing one returned list must not affect the next call.